The payment history screen shows stale fax counts. The counts change with every send, but when an agent opens the screen, the card shows whatever user data was cached earlier. It can miss faxes that were just sent. The screen should show the agent's current data. If fresh data can't be loaded, it should still show what it has rather than nothing.

Right now `PaymentHistoryFragment.onViewCreated` hands the view straight to `mCardPaymentHistory.onViewCreated`. The card then reads whatever `UserDataSingleton` already holds, and that is probably stale after a send. I could refresh inside the card, but the fragment owns the view's lifecycle and is where I can tell if the screen is still up. So I'll call `UserDataSingleton.getInstance().getUserDataFromNetwork` first and build the card from its callback. I'll do this on both `callBackSuccess` and `callBackFail`, because a failed load shouldn't leave the screen empty; it should fall back to the cached data.

The catch is that the callback arrives later. The user may have left, or the view may have been recreated. I'll route both paths through one helper that only calls the card when `getView()` is still the same view. Then the card is never bound to a destroyed or replaced view. The parameters must become `final` for the anonymous callback. A test should check that the card renders after both success and failure, and that nothing happens if the view is gone first.